The network action code wraps pending requests in several different deferred-result types. This file uses `DeferredResult` from `deferred`, while other places use `i4.b_2`, `app.net.ResultDeferred` or `deferred.NetDeferred`. All of them should use the networking library's own deferred wrapper, so that awaiting a request behaves the same way everywhere.

`RemoveCustomMenuAction` starts the "musicBCustomMenuRemove" request through `AsyncBuilder.start` on the IO dispatcher and wraps the result in `DeferredResult` from the `deferred` package. It then awaits that result. The event, the toast and finish happen only after the await returns, and a failure throws before any of them. The problem is not in this function's logic. The trouble is that the project has several parallel wrapper types for the same job. I want the single `NetDeferred` from the net library here and in the sibling actions, loaders and the Java `SingerDetailActivity` signatures.

In this file the swap is just the import plus the constructor name. The wrapped `AsyncBuilder.start(...)` call and `.await()` stay as they are. The wrapper needs to keep the same await semantics, so I should probably check that `NetDeferred` accepts the deferred produced by `AsyncBuilder.start`. A test should pin down two things. The side effects must not run when the request fails. They must run after a successful removal.